Two local variables in the monthly tour plan screen have names that don't match what they hold. The day-type spinner's adapter is named as if it held account names. The string built from the selected month is named as if it were only a year, though it is compared on month and year. Rename both so they read truthfully, without changing any behaviour.

The day-type spinner is filled from DayTypeArray_Name, which includes entries like "Holiday" and "On Leave". Its adapter is called a_Accname, probably copied from an account-name spinner. In the filtering loop, sYear holds ConvertDate.ymdTOmmyyyy applied to iYear, iMonth and day 01. The nearby comment already says the comparison is on month and year only, and the variable is compared against sData from each entry's Key_TourDate. Calling it sYear invites someone to assume a year-only match and "fix" something that isn't broken.

I'll rename the adapter to dayTypeAdapter and the string to sMonthYear. Each is a local used only in the few lines around it, so every reference needs updating and nothing outside the method should be affected. I'm keeping sData as it is, because the comment explains it well enough, and I want this to stay a pure rename. Behaviour must stay identical: the same spinner layout and dropdown resource, and the same equals-based filter into DataArray. If there are tests, they should still pass unchanged. A useful check is that entries from the same month in a different year are still excluded.